The sign-in type screen imports several classes under alias names: EventTracker is imported a second time as UserPropertyTracker, and TermsClickAction and PrivacyClickAction are imported as TermsClickListener and PrivacyClickListener. Someone reading the file sees a class and its alias and has to work out that they are the same thing. Searching for a class's usages also misses the aliased call sites. The login screens should refer to these classes by their real names, with no aliases. Behaviour must stay exactly the same: the same click actions, the same login_address values and the same saved login types.

Right now this activity imports EventTracker twice, once plainly and once as UserPropertyTracker. It uses the alias in the login-success branch. That branch matches loginType values 7, 8, 5 and 6, calls setProperty("login_address", ...) with "Twitter", "LINE", "Google" or "Facebook", and then calls AppContextHolder.saveLoginType with the same number. The terms and privacy text views get TermsClickAction and PrivacyClickAction, but under the Listener aliases, so they sit next to NormalLoginClickListener, LineLoginClickListener and GoogleLoginClickListener and look like siblings of them. They come from a different package, the register feature's ui package, and their real names say they are Actions. The alias hides that.

The fix is to drop the alias imports and use the real names. That means EventTracker.setProperty in all four branches, and TermsClickAction and PrivacyClickAction in the click wiring. I'm not choosing the other direction, where the alias names become the canonical ones. EventTracker is already imported plainly in this file, and the other login and registration screens use it under other names, such as logEvent, EventLogger and GEventTracker. Picking the real name everywhere is the only choice that converges. RegisterFaqActivity, PersonInfoActivity and MainActivity need the same cleanup, including RegisterApi, LoginFlow, RegisterViewModel and PersonSexVM. In MainActivity the StatsReporter alias can go too. Its EventTracker import probably has to stay aliased, under a clearer name like AnalyticsEventTracker, because something else in that file may already claim the plain name. That still needs a look before I remove the alias outright there.

There are edge cases to respect. This is a pure rename, so the when branches keep their order and conditions, and any other loginType still leaves login_address and the saved type untouched, as the comment says. The debounced click setup keeps passing this@SignInTypeActivity. One thing not to "fix" in passing: this screen calls saveLoginType, while RegisterFaqActivity calls setLoginType. I'll leave both as they are, since unifying them is out of scope. I also need to check that removing the second EventTracker import doesn't leave some other use of UserPropertyTracker in the file unresolved.

Tests can be light, because behaviour shouldn't move. The build compiling is the main check. Beyond that, a test of the success path for each of 7, 8, 5 and 6 should pin down the exact login_address string and the saved login type, and confirm that an unknown type records neither. A check that the terms and privacy texts still trigger their actions would also help.